Request types are passed around as bare integers: 201 for the course series list, 200 for course ads, plus others such as 203, 184, 24, 171, 137 and 239 in other classes. Nobody can tell what 201 means without hunting through the request factory. A typo in a `case` label would pass silently. The same number is repeated across activities, fragments, DAOs and services. Every place that sends or checks a request type should refer to it by a readable, shared name, with no change in behavior.

In the extra-course orchard activity, 201 appears four times. It is passed to RequestFactory.create in the retry handler. It is sent again from RequestSender.send after the adapter is set up. It is the case label in the success switch, where the response data is cast to a list of CourseSerieEntity. And it is the case label in the failure switch, which shows the tip. These four must all stay the same value. If one drifts, responses fall into the default branch with nothing to flag it. The fragment version of this screen uses the same pair of 200 and 201, so the meaning of these numbers is spread across files.

I am routing every use through named constants on the ApiRegistry class, for example COURSE_SERIES_REQUEST and COURSE_AD_REQUEST. An enum would be more type-safe. But RequestFactory.create takes an int, and req.getType() returns something the switches compare against integer literals. The case labels need compile-time constants, so static final ints holding the existing values keep the switches legal. They also leave the factory and the wire behavior untouched.

The same substitution goes into the other callers: the application class, AppStateHelper, ApkUpdateService, MessageDao, LessonPkResultDao and MissingResourceHandler. Each needs the import where it is missing. The value behind each constant must equal the literal it replaces, which is the whole risk here. To check it, a test should pin each registry constant to its old number, at least 200, 201, 203, 184, 24, 171, 137 and 239. It should also confirm that RequestFactory still produces the same request for COURSE_SERIES_REQUEST as it did for 201.